The icon calls in the "Sign out" and "Delete account" slots still go through `q0.s2_2.b`. Elsewhere in the app the same icon helper is now reached through `app.accessibility.s2_2`. These menu items should use that same path so icon rendering is consistent and every icon call can later be found and handled in one place.

In `ContentSlots`, branches 14 and 16 each build an icon, tinted with `onPrimaryColor`, followed by an 8-unit spacer and a text label. The icon call uses `q0.s2_2.b(icon, null, null, t, e0, 3120, 4)`. Other screens, such as `ProfileScreen` and `CardContentLambda`, are moving their own `s2_2.b` calls to `app.accessibility.s2_2`. If these two stay on `q0`, icon drawing is split across two entry points.

I will only change the qualifier. The arguments, the 3120/4 change and default bits, the spacer and the label calls all stay as they are. Using the fully qualified name keeps it clear against the existing `app.accessibility.e6_2` usage. It also avoids adding an import that might clash with something else named `s2_2`. I still need to check that `app.accessibility.s2_2.b` has the same signature as `q0.s2_2.b`. I also need to grep the remaining files for leftover `q0.s2_2` references. A test should confirm that both menu rows still render the icon with the onPrimary tint beside the label.